The hand-written serializer for SubtitleTrackRemoved, like its sibling source-event serializers, gives a descriptor that cannot describe its own element. Code that walks descriptors, such as asking for the "subtitle" element's descriptor, fails. The descriptor should describe its element fully, as a plugin-generated one would.

Today SubtitleTrackRemovedSerializer builds a PluginGeneratedSerialDescriptor with a null generated serializer and declares one element, "subtitle", as non-optional. The descriptor reports one element. As far as I understand the library, though, it takes element descriptors from the owning serializer's childSerializers(), so with null it has nothing to return. Any format or tool that calls getElementDescriptor(0) probably breaks or gets a wrong answer. I want this serializer to implement GeneratedSerializer and pass itself as the owner. childSerializers() then returns a ContextualSerializer for SubtitleTrack, because the track is resolved through the serializers module. That seems better than writing a custom SerialDescriptor by hand, because it keeps the existing decode and encode logic and the element index.

The same gap exists in the sibling serializers: SubtitleTrackAdded, SubtitleRemoved, SubtitleAdded, VideoQualityRemoved and Loaded. SubtitleChanged needs nullable child serializers, since both of its tracks are nullable. A test should check that descriptor.getElementDescriptor(0) works and that round-trip serialization gives the same output as before.